The slider's article page crashes when no font size has been saved yet. It reads the stored FONTSIZE with no fallback and passes it straight to Integer.parseInt, which throws. Until the user picks a size, the page should open at the same 110% text zoom that the app seeds on first launch, matching the news pages.

Right now SliderFragViewModel.loadView reads AppConstants.FONTSIZE through ASPManager.getKey with a null default. It then hands the result to Integer.parseInt for setTextZoom. If nothing is stored, parseInt gets null and throws NumberFormatException before the URL loads. LaunchModel seeds "110" on first launch, but a missing key is still possible, and the comment already admits the null case throws. I could guard with a null check or a try/catch. A simpler fix is to pass "110" as the getKey default. That matches the seeded value, so "unset" and "first launch" look the same. I'm making the same change in NewsItemViewModel, both at initial load and in onPageSelected, so the two screens agree.

A stored value that isn't an integer will still throw. That's out of scope, and the comment should say so. A test should check that with no saved size the page opens at 110 text zoom instead of crashing, and that a saved size still wins.